When an H5 hot update pulls down more than one zip package, the background threads that write and unpack each package can run at the same moment. Their files into the same document folder can then end up incomplete or mixed. Packages should be written and unpacked one after another so every file lands intact.

For each downloaded package, H5HotUpdateHander starts a new Thread. That thread calls ComZipUtil.writeBytes to save the data under zipPath/zipName, then ComZipUtil.decompressionZip into documentPath, and logs success or failure. Nothing orders these threads. If two downloads finish close together, both write and extract into the shared documentPath at once, and may touch the same zipPath too. Whether ComZipUtil tolerates that probably still needs a look, but the simplest guarantee is to serialize the work.

I'll wrap the write-and-extract block in synchronized on H5HotUpdateHander.class. Locking on an instance wouldn't help if separate handler objects start these threads. Keeping the try/catch inside the lock means a failed package still releases it, and the next one proceeds. A test should serve two large distinct packages, let both unzips start together, and check that each extracted file matches its source bytes exactly.